The update-check flag `updateVersionShow` is a public top-level `var`, so any screen or test can assign it directly and skip the accessor functions next to it. The aim is that all reads go through `isUpdateVersionShow()` and all writes through `setUpdateVersionShow(...)`, so changes happen in one place.

Right now `updateVersionShow` is a public top-level `var` in common utils. Next to it sit `isUpdateVersionShow()` and `setUpdateVersionShow(show)`, and the setter carries `@JvmName("changeUpdateVersionShow")`, probably to avoid a JVM clash with the property's generated setter. `MainActivity` imports both the property and the setter but still writes `updateVersionShow = true` directly. `MainActivityTest` and `LoginTest` also assign it directly to reset the state. I want the property `private` so the functions are the only way in. Once it is private, nothing generates a public JVM setter, so the `@JvmName` is no longer needed and I drop it.

Every direct use has to move to the functions. In `MainActivity`, the version observer calls `setUpdateVersionShow(true)` and the now-unused property import goes away. In both tests, the `@Before` reset and the mid-test reset in `LoginTest` call `setUpdateVersionShow(false)`. Any direct reads elsewhere still need a check, since they will stop compiling. Behaviour should not change. The existing tests already reset the flag and exercise the version dialog, and a successful compile shows no assignment escapes the setter.